When a user taps a template, the click handler hands its fields to the preview screen by calling a helper whose class and method names are unreadable: `a6.i_2.c`. A reader cannot tell that each call copies one map value into shared preferences as a string and commits it. The same opaque call appears in both the local and the remote template click listeners. I want these calls to say what they do, with the same behaviour as today, so the hand-off to the preview screen can be understood and maintained.

Today `onClick` takes the template at `position` from `fragment.templates` and copies its fields into `fragment.prefs`. The "url", "name", "icon" and "path" fields are always copied through `a6.i_2.c(map, key, editor, prefKey)`. The optional "description", "key" and "size" fields are copied the same way when present. When absent, they are removed with `remove(...).commit()`, so a value left by an earlier selection does not leak into the preview. That removal logic is fine. The problem is only that nobody can read the helper's name and know it puts a string and commits.

I am going to add a small `util.PreferenceWriter` with a static `copyToEditor(Map<String, Object>, String, SharedPreferences.Editor, String)`. It does `editor.putString(prefKey, String.valueOf(map.get(key))).commit()`. I will point every call site at it. I could instead inline `putString(...).commit()` at each site, but that means seven nearly identical lines per listener across two listeners. A named helper keeps the call sites short and puts the string conversion in one place. `RemoteTemplateClickListener` has the same block and needs the same edit. The snapshot listeners and `PreviewLoadCallback` are also moving off their unclear `g6`/`t6` types to the `database` listener interfaces, and the adapter and recycler view names in `PreviewActivity` must match. I should check that nothing else still calls `a6.i_2.c` before it goes away.

`String.valueOf` turns a null value into the text "null". For the four required fields, a missing key gets stored as "null" rather than removed. The helper preserves whatever the old helper did, and I should confirm that behaviour still matches. A test should pin down a few things: a present optional field is written as its string value, an absent one is removed from prefs, and required fields are written under the same preference keys as before.